Our Android code casts nearly every `findViewById` result to the type it is assigned to, such as `(TextView)`, `(Button)`, `(ImageButton)`, `(LinearLayout)` and `(RelativeLayout)`. Now that `findViewById` infers its return type, these casts are redundant. They clutter the pager adapter, activities, dialogs and list adapters, and the IDE flags each one. I'd like them gone across the app so the view lookups read cleanly and the warnings stop hiding real ones. Nothing the user sees should change: the same views get the same typefaces, text and listeners, and network callbacks fill pages as they do today.

Right now the pager adapter's page setup looks up views with an explicit cast at almost every call. That covers the phone input, the headers and feature lines on page 0, the IP and provider labels on page 1 and inside its API callback, the keypad buttons and backspace on pages 2 and 4, the code field, and the header reset in the SMS-code text update. Page 3 also copies `view` into `final View pageView` so that the two agreement callbacks can look up `userAgreement` through it. The same cast pattern repeats in the activities, the dialog setup in the channel-category, search and VOD screens, the drawer and genre adapters, the language-settings drag callback, and in `MainActivity`. There it even casts `getLayoutParams()` to `ViewGroup.LayoutParams`, which is already its declared type.

These casts exist only because `findViewById` used to return a plain `View`. With the generic signature, the compiler infers the type from the assignment target and performs the same checked conversion itself. The casts add nothing. That holds only if the project compiles against an SDK where `View`, `Activity` and `Dialog` expose the generic form. I'll confirm that before touching anything, because otherwise every assignment stops compiling.

I could suppress the lint inspection or leave the old code alone and apply the style only to new code. Neither is good. Suppression also hides the genuinely useful cast warnings, and a half-converted codebase invites inconsistency. Removing the casts outright is mechanical and keeps the runtime the same. A type mismatch between layout and code still throws `ClassCastException` at the assignment, and a missing id still yields null and fails on first use. The comment in `AuthorizationActivity` about needing the layout set first stays accurate. I'm not touching the surrounding logic, the JSON handling, or the Russian fallback strings.

The `pageView` alias on page 3 is worth dropping in the same pass. The page-1 callback already calls `view.findViewById` from inside an anonymous `APICallback`, so `view` must already be final or effectively final in that method. The alias is just a leftover. Using `view` directly in both agreement callbacks is equivalent, since it refers to the same page object.

Inference has one pitfall. It only works cleanly where the result is assigned to a typed variable or field. Chained calls like `dialogPayMe.findViewById(R.id.dialog_to_profile).setOnClickListener(...)` or `findViewById(R.id.viewAll).setVisibility(...)` already work on `View` and have no cast to remove. If any call site passes a result straight into an overloaded method or a ternary, dropping the cast there could make inference ambiguous or pick `View`. I'll leave such sites alone or keep the cast. The other files in the sweep need the same check, and I still need to look at each of them.

There is no behaviour to test beyond "nothing changed." I want a clean compile, the redundant-cast inspection reporting zero hits in the touched files, and a quick pass through the onboarding pager. On that pass, page 1 should still fill in the IP and provider or default header from the API. Page 3 should still show the agreement text or its failure message. The keypads on pages 2 and 4 should still respond. The buy dialogs and the drawer width on tablet and phone should behave as before.